The setup method that builds the screen rectangles is named `initBounday` in Page1Activity and the other activities. The name is misspelled, which makes it harder to search for and read. Spell it correctly everywhere, with no change in behaviour.

In Page1Activity, `initBounday()` creates `mScale` and turns the design `_pos` arrays into the rects used for drawing and hit tests. `onCreate` calls it right after `BtnUpdate` is found and before `selWheel` is set up. The only problem is the misspelled name. The same spelling appears in the other activities: MainActivity, Page2 through Page6, and in Javadoc text that refers to the method. I am renaming it to `initBoundary` in this file and in all the others together. Each activity has its own package-private method, so within each file the declaration and its call site have to change together, or the code will not compile.

I am only renaming, and the call order stays exactly as it is. I still need to search for leftover "initBounday" strings in comments and in any files not yet touched. A compile check is the real test here. A smoke test could also confirm that taps still land on the scaled rects after `onCreate`.